The injection factories, BooleanFlagFactory among them, are written against an unclear provider type `c_2` and an annotation `e_2`. Their names say nothing about the role they play. The factories should use the standard `Provider` type and the Dagger generated-code marker, so they read clearly and interoperate with the normal injection contracts.

Right now BooleanFlagFactory keeps a `c_2<Boolean>` field and takes it in both its constructor and its static `create`. It carries the `@e_2` annotation from `dagger.internal`. It already implements `Factory<BooleanFlag>`, and `get` still forwards `flagProvider.get()` to `newInstance`. The only problem is the unclear provider and marker types. They make the class hard to read and tie callers to an odd type in place of `javax.inject.Provider`. I replace `c_2` with `Provider` in the field, the constructor and `create`, and `@e_2` with `@DaggerGenerated`. The construction logic stays the same.

Sibling factories need the same conversion so that graph wiring passes `Provider` instances consistently. That covers ImageProviderFactory, ViewBinderFactory and the divs factories, some of which also move from `h_2` to `Factory`. Callers of `create` probably pass `c_2` objects today, so those call sites still need a look to confirm they compile against `Provider`. A test should check that `create(provider).get()` yields a BooleanFlag built from the supplied Boolean value.